The activity code in the UI package has accumulated small bits of noise that make it harder to read and maintain. In the video list screen there is an unused memory lookup, a redundant pair of parentheses around a cast, and a bundle named as though it held only a URL when it also carries the screen name. The analytics start/stop hooks across several activities use a `g_tracker` name and an explicit `Context` cast that adds nothing. Tidy these up so the code reads plainly, with no change in behaviour, navigation or analytics reporting.

In `VideoActivity.onCreate` I read `Runtime.getRuntime().maxMemory()` into a local `free` that nothing uses. The `ListView` lookup is wrapped in an extra set of parentheses. When the result array holds exactly one entry, the code builds a Bundle called `videoURl` with both the video URL and a composed screen name, then starts `VideoPlayActivityNew` and finishes. So the name is misleading as well as oddly cased. `onStart` fetches a `Tracker` through `EasyTracker.getInstance((Context) this)`. It sets `&tid` only when `SplashScreen.appConfig` and its analytics id are non-null, then sets `&cd` and sends an app view. `onStop` repeats the same cast.

An Activity already is a Context, so the cast only makes the call noisier. I drop it and rename `g_tracker` to `tracker`. I rename the bundle to `videoExtras`, since it holds every extra handed to the play screen. I delete the unused `free` local; removing it affects nothing. I considered pulling the duplicated tracker block into a shared base class, because the same code appears in several activities. But that is a larger structural change, and the activities extend different parents (one is a YouTube failure-recovery activity). So I keep each hook in place and make the same edits in each. Where the `Context` import becomes unused, I remove it. Whether any other use of `Context` remains in this file still needs a look before I touch its imports.

The same tracker edits go into `VideoPlayActivityNew`, `TalkingPointList` and `TalkingPointsActivity`. In a couple of those, the pointless `screen_name` copy of `screenName` can go as well. `VideoPlayActivityNew` also assigns `playerContainer` twice in a row, so one line is dropped. In `TalkingPointList`, a local Intent named `ViewDownload` shadows the class name and becomes `pdfIntent`. In `AttendeesSearchInd`, a few `temp`-style locals get descriptive names.

This is behaviour-neutral, so tests should pin that down. In the single-result case, the intent should still target `VideoPlayActivityNew` with extras `url` and `screen_name` formatted as before. `onStart` should still set `&cd` and send an app view when `appConfig` is null, and set `&tid` only when an id is present. The build should compile cleanly with no unresolved or unused imports.